The commodity-selection fragment's title bar is built with an old title bar factory method and an old divider field. Both no longer match the title bar API that the other fragments are moving to. The fragment needs to build its title bar through the current API so it compiles. It should still look the same: a close icon, an empty right button, and no divider.

In onCreateTitleBar, PreferentialSelectCommodityFragment calls createWithRightButton on the title bar factory and sets titleBar.dividerVisible to false. The other fragments are settling on createConfirmTitleBar for the factory call and showDivider for the divider flag. Some of them used createRightButtonBar, createActionTitleBar or createWithRightButton before, and some used showBottomLine. This fragment has to follow, or it will stop compiling once the old names are gone.

I'll switch the factory call to createConfirmTitleBar and the divider flag to showDivider = false. The title, the leftButton.iconResId close icon and the empty rightButton text stay as they are. I'm assuming createConfirmTitleBar still gives a right button the code can blank out, as in the sibling fragments. I should check that nothing else in this file uses old names such as iconRes or the TitleBarButton constants. A quick check should confirm that the screen still shows the close icon, no right-button text and no divider.